The lesson screen (Unit_1) is out of step with the quiz fragments and the prefs helper. Some of those classes now live in other packages, and several of their members have new names. As a result, the activity no longer builds against them. This blocks the new Robolectric lesson tests, which open Unit_1 from an intent.

The screen needs to compile again and behave exactly as before. Pressing back must still stop any lesson audio, cancel pending loading tasks and release every fragment's player, even when some of those tasks were never started.

Today Unit_1 imports QuestionFragment, QuestionFragment2 and QuizFragment from a ui package and PrefsHelper from storage. Its onBackPressed first calls super, stops the listening fragment's audio and reads QuestionFragment4.questionList. It then enters a try block that calls MyAudio.stopPlayback, cancels QuestionFragment4.backgroundTask and always ends in throw null. The catch block releases each fragment's audio and reads QuestionFragment3.answers, then repeats the same try/throw pattern for QuestionFragment3.backgroundTask. All of these references now point at names that were reorganised elsewhere. The fragments sit in app.quiz and the helper sits in util, as the new tests import them. The members appear to be questionNumbers, loadTask, stopAudio, stopAudioTasks and rangeParts.

I will point the imports and member references at the new names and leave the control flow alone. Keeping shims under the old packages or old member names would also compile. However, it would leave two names for each thing, and the tests already use the new ones. The local variables questionList and answers can keep their names. I still need to check that questionNumbers is compatible with the raw ArrayList and that rangeParts is a String[].

The throw-null structure must stay intact. If loadTask is still null, cancel throws, and the catch still runs the rest of the cleanup. That means back press has to survive a lesson where no task ever started. A test should launch Unit_1 the way LessonsOneTest does, press back before and after answering, and check that nothing escapes and the activity finishes. Other call sites of the renamed members probably need the same update.